The conversation screen has several small faults. Older and newer messages are added to the message list from a background thread while the list adapter reads it, which can crash the list or show it out of order. Pulling to refresh on an empty conversation throws. Block and unblock requests can leave a progress dialog stuck on screen. A failed contact add, or a failed delete, gives the user no clear error. Voice-note players are never released. Presence broadcasts are ignored. One handler's real "0" branch never runs. All of these should work as expected.

The background loader in getConversationFromDB reads messageList.get(0) or the last element to find its time anchor. It then calls messageList.addAll(0, messageData) and later sortMessageList(), all off the UI thread. The adapter reads the same list on the UI thread, so the list can change between its count and its getView calls, and two loads can overlap. I want every read and write of messageList to happen on the UI thread, with the slow database work still in the background. So I take a copy of the list on the UI thread, compute the anchor from the copy, and query the parser in the background. Then, in one UI-thread step, I prepend the rows, sort, note the size and call notifyDataSetChanged. The selection math only needs that size, so moving the sort earlier does not change the result.

To make this work I need a small helper that posts a Runnable with runOnUiThread and blocks on a CountDownLatch until it finishes. Posting without waiting would not do, because the later code needs the snapshot and the new size. If the helper is ever called on the UI thread, runOnUiThread runs the task at once, so it cannot deadlock there. If the wait is interrupted, I restore the interrupt flag and go on. In that case the snapshot may be empty and the code falls back to getLatestMessages, which is acceptable but worth knowing. I also wrap the whole load in a synchronized block on a dedicated lock object so two loads cannot interleave. Nothing on the UI thread takes that lock, so holding it while waiting on the UI thread is fine.

The delete path has the same problem: it prunes selected items from messageList in the worker. I move that loop, plus a notify, onto the UI thread. When the server result is not a success, nothing is sent to deleteMessageHandler today. I send -1 so the handler can close its dialog and report. How the handler treats -1 still needs a look.

Several other faults are quick to fix. getOldMessages is documented as throwing on an empty list, so an empty conversation now just stops the swipe spinner. In one handler an empty else-if on msg.what == 0 sits before the real branch, so the real branch is unreachable, and I remove the empty one. blockUnBlockContactHandler dismisses progressDialog only for eAdd, so a block or unblock leaves it spinning; I dismiss it every time. When adding a contact fails, sendEmptyMessage(0) passes no obj, and the handler probably casts msg.obj to a String. I pass the id_network_response_failure text instead.

Each place that stops audioPlayer and drops it to null also needs release(), or the MediaPlayer resources are held until collected. The presence receiver compares against "com.ixsavel.CHAT_PRESENCE", while the action it should match is "com.ixsavel.workapp.CHAT_PRESENCE". I should check that the sender and the receiver's registered filter use that name too.

Tests should cover these points. A pull-to-refresh on an empty thread must stop the spinner without an exception. Older and newer loads must leave the list sorted, with the adapter notified, and the selection must point at the first unread message. Two loads fired back to back must not duplicate or corrupt entries. Block and unblock must close the dialog. A failed add must show the failure string. A failed delete must reach the handler. A presence broadcast under the new action must update the screen.